Several test classes each carry their own private copies of the same small helpers: reading a view's text, getting a screen's pull-to-refresh list, and reading the title bar's right-hand text. Every screen test should share one copy so the duplication goes away.

Today SendBagTest defines a private static list(Activity), which casts R.id.mCustomRefreshView to CustomRefreshView and returns its RecyclerView. It also defines text(Activity, int), which reads a TextView's text. PropagandaTest, RecoveryJobsTest, HouseholdDetailTest, HouseholdListTest, DeviceMapTest and HouseholdRecordsTest repeat some or all of these, and HouseholdRecordsTest also has right() for the YtoolsBar. Since every one of them extends JobTest, I move the three helpers into JobTest as protected static methods and delete the per-class copies. I choose the base class over a separate utility class because the tests already call inherited helpers such as waitFor and texts unqualified, and the same unqualified calls keep working here.

In SendBagTest the Activity and TextView imports are then unused, so they go. RecyclerView stays imported because the file still uses that type. In HouseholdRecordsTest the call refreshList(others, R.id.mCustomRefreshView) is the same as list(others), so I switch it. No behaviour should change, so the existing tests are the check: every test should compile and pass as before.